The variables adapter for GetFavoritePhotosQuery, like its siblings in the adapter package, refers to package names that are unclear and do not match the Apollo Kotlin runtime the app builds against. It should compile against that runtime and still send offset and limit exactly as before.

Today the adapter pulls CustomScalarAdapters, JsonWriter and an Adapters holder from the packages D2 and H2. I can't tie those names to anything in the Apollo runtime. The two Int variables are written through Adapters.IntAdapter. I'll point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and call the top-level IntAdapter directly. Bringing back some Adapters wrapper would mean keeping a holder that the runtime doesn't need. The same rewrite goes into the other VariablesAdapter objects, including the sub-album and comments ones. A few of those also need their scalar lookup switched to responseAdapterFor. The part of this file that writes accountId still needs a look to confirm it uses that same lookup.

The output must not change. offset is written before limit, and both are always written as non-null Ints, whatever withDefaultValues is. A test should serialize a GetFavoritePhotosQuery with concrete offset and limit values. It should check that the resulting JSON has those keys, in that order, with the plain integer values.